The form's validity callback reports the wrong thing when two fields are watched. It reflects only whichever field was edited last, and the second value is always null. The callback should report each field's own validity independently, so the form's state stays correct whatever order the user edits in.

Right now both the textField observer and the remarkField observer call onValidChanged with their own emptiness check as value1 and null as value2. So a remark edit overwrites the number field's validity in value1, and the consumer can never tell the two fields apart. The cause is that each observer only knows its own new text and ignores the other field. I'll give the number field a fixed slot in value1 and the remark field a fixed slot in value2. Each observer then reads the other field's current value through getValue() and reports both.

I prefer this to keeping a separate cached boolean per field. The LiveData already holds the latest value, so reading it avoids state drifting out of sync. One edge case is that getValue() can return null before anything is set. TextUtils.isEmpty treats null as empty, so that reports false, which is fine. I should probably check that consumers of onValidChanged no longer expect null in value2. A test should edit the fields in both orders and assert that value1 tracks only the number field and value2 only the remark field.